Voice-room seat logic compares role, micState, micSlotState, micIndex and leave-reason values against bare numbers such as 1, 2, 10, 11, 20, 21 and -1. Readers cannot tell what these mean, and typos go unnoticed. The values should be named and shared in one place, with behaviour unchanged.

In PartyRoomMsg, the fallback RoomMic for a user who is not on the mic list is built from raw numbers. Role is 1 for the owner, 2 for an admin and 10 otherwise. micIndex is -1, micState is 20 and micSlotState is 10. The same numbers appear in the room activity's command handling, in MicAction's menu building and in the view delegate's mute logic. The only guide to them is comments such as "20 已锁，10 开放". That is fragile, because 10 and 20 mean different things for micState and for micSlotState.

I will put named constants on RoomMic so that every caller uses one source. I am choosing this over a Kotlin enum because these values go straight into and out of the server's int fields, and the data class and copy() calls already hold ints. Each constant must keep its exact value: ROLE_HOST 1, ROLE_ADMIN 2, ROLE_USER 10, MIC_INDEX_NONE -1, MIC_OPEN 10, MIC_MUTE 20, MIC_FORCE_MUTE 21, SLOT_UNLOCK 10, SLOT_LOCK 20, LEAVE_KICK 11. A test should check those values and that the fallback mic still comes out with the same role, index and states.